When the subscription screen's view is torn down and then shown again, the "subscribed successfully" banner stops responding to taps. Tapping it should work the same on every return to the screen as it does the first time.

In onViewCreated, all the setup runs only when cachedView is null: the view lookups, the layout manager, the click listener on subscribeSuccessView, and presenter.loadMore(channelId). When the fragment comes back and reuses cachedView, nothing runs again. The updated comment puts the cause in onDestroyView, which clears the banner's listener. Since the reuse path never sets it back, the banner on a recreated view ignores taps. I should check onDestroyView to confirm it clears only this listener.

I don't want to drop the cachedView guard or redo the whole setup, because that would repeat loadMore and rebuild state that is meant to persist. So I add an else branch that sets the listener again on the banner when subscribeSuccessView is non-null, because it may never have been found. A test should destroy the view, recreate it, tap the banner, confirm the click handler fires, and check that loadMore runs only once.